On the barcode settings screen, the prefix action menu shows four empty entries. They read prefixes from the scale and write the weight-goods, piece-goods and total-label prefixes, but the user cannot tell them apart. Each entry should carry a clear label, and the prefix type and barcode structure dropdowns should simply show each option's title. This file's read/write columns must also use the get/send parameter names the rest of the project now uses, so the screen builds and stays consistent. Enabling rules and behaviour must not change.

Today `prefixRow` builds its dropdown from four `DropdownMenuItem`s. One reads prefixes through `readPrefixFromScale`; three write through `writePrefixWeight`, `writePrefixPiece` and `writePrefixTotal`. Every one of them passes `content = {}`, so the menu opens with four blank, clickable rows. The item text is the main thing missing. I will label them "Получить префиксы", "Записать префикс весового товара", "Записать префикс штучного товара" and "Записать префикс итоговой этикетки". The enabling conditions stay exactly as they are. Reading needs `notBroadcastModeCheck(connectData)`. Each write needs its own field to be error-free and `connectData.value.isConnected.value`, so one empty prefix still does not block the other two.

The two selectors render their entries through `prefixTypeItemContent(item)` and `structureItemContent(item)`. Each only needs to show the option's title, so I am replacing both helpers with a plain `Text(item.title)`. One less layer of indirection, and all four dropdowns on the screen then render labels the same way.

For the click handlers, the prefix-type item and the four prefix menu items become action objects passed straight to `onClick`: `SelectPrefixTypeAction`, `PrefixesFetchAction`, `SetWeightPrefixAction`, `SetPiecePrefixAction` and `SetTotalPrefixAction`. They take the same arguments the old helper calls received, in the same order. That only works if each is usable as a `() -> Unit`. I still need to confirm how they are declared and that each one does what the helper it replaces did, including closing `expanded`/`prefixTypeExpanded`. The structure selector is simpler, so I am inlining it instead. The click sets `barcodeStructureExpanded.value = false` and writes `item.code` into `barcodeSection.value.structure.value`. The filter in front of it stays unchanged: only `BARCODE_NONE` or codes in 6..8 are offered.

The second problem is the read/write column. Here it is called with `getResult` and `setResult`. Elsewhere, the send column is now called with `get` and `send`, which probably means the column's signature uses those names and this file no longer compiles as written. Renaming the named arguments in both `prefixTypeRow` and `structureRow` fixes that. The bodies stay the same: the driver call, then `changeRequestResult`, then writing `res.iValue` back into the section state on a read. I should check for any other call sites of the column that still use the old names.

Edge cases: if the user picks an item while disconnected, the enabled flags should keep the write actions inert as before. The fetch item depends on broadcast mode, not plain connectivity, and that distinction has to survive. For the structure row, a structure code read from the scale might fall outside the filtered set. It is still stored as before, because the get path writes `res.iValue` directly, independent of what the menu offers.

A test should check four things. First, each of the four prefix menu items renders its label text. Second, the enabled state of each follows its own field error and the connection flag independently. Third, choosing a structure closes the menu and stores `item.code`. Fourth, choosing a prefix type closes its menu and updates `prefixType`. A compile-level check that the column is invoked with `get`/`send` covers the rename.